The dependency-injection provider classes implement a project-local Provider2 interface. Some import it from a package called providers and others from a package called provider. They should all implement the standard javax.inject.Provider so that the injection wiring shares one consistent, standard provider type.

Today ExportSenderDepartmentServiceFragmentFactoryProvider implements Provider2, imported from providers, and is bound to a HomeActivitySubcomponentImpl. The same pattern repeats across the di classes. Some import Provider2 from providers and others from provider. A few, such as RateAppFactoryProvider and ExportSearchFactoryProvider, spell out providers.Provider2 in full. That split makes the wiring inconsistent. The fix is to drop the custom interface and implement javax.inject.Provider directly. I am not keeping a shared local alias, because the standard interface already has the get() contract these classes need.

In this file I replace the Provider2 import with javax.inject.Provider and put it above the project import. The class then implements the raw Provider. The field and constructor stay as they are. The other provider and factory classes in app.di.fragments and com.elmelix.ua.di need the same switch. I still need to check whether get()'s return type and any casts at call sites still fit the raw type. A compile of the di packages should confirm that every provider is assignable to javax.inject.Provider. It should also confirm that each get() still returns a new factory per call.